The teacher-recommendation job test does not really exercise the path a user's message takes. Today it writes the message row straight into the stub server's store, builds a push frame by hand, and runs the client's dispatcher on its own thread. That skips the actual send and push, so a break in how a teacher sends a recommended reading, or in how it reaches the parent's device, would go unnoticed. The test should have a teacher send the recommendation and then check that the parent gets a notification with the right ticker text.

Right now the test builds the message JSON for sender 1001, receiver 1002, type 11, with the detail as text. It inserts that into the "messages" table through server.store(). Then it wraps the new id in a PushServer.notification frame and starts a Thread that calls new MessageDispather(app, frame).dispath(). It waits for that thread to finish and reads the notification list once. That proves the dispatcher can handle a frame we made ourselves. It does not prove the server's send endpoint stores and pushes a type-11 message, or that the real push channel delivers it. Because the frame is hand-built, its shape could drift from what the server really sends and the test would still pass.

I want the test to act the way a teacher does. First I wait, up to 10 seconds, until the push side reports user 1002 online, using server.push().awaitOnline("1002", 10000). Then I call HomeworkSupport.as("teacher1", "/api/message/send", …) with receiver_id 1002, message_type 11 and the same detail text. With that, the store insert, the notification frame and the dispatcher thread all go away, along with their imports: MessageDispather, JsonArray, org.json.JSONObject, List, PushServer and Store. I could keep building frames and just call the endpoint to store the row, but that would still skip real delivery, and delivery is the part I want covered. Another job test has the same shape: it posts through HomeworkSupport.as as a teacher and then waits on what the UI shows.

Timing is what makes this delicate. If the message goes out before the client connects, it may never be pushed, which is why the test waits for online status first. Delivery is also asynchronous now, so a single read of the notifications could run before anything has been posted. Instead I poll shadowOf(nm).getAllNotifications() until the size is exactly 1, with a 10000 ms limit. Requiring exactly 1 still catches a duplicate that has already been posted by the time the wait checks, though one that arrives after the first is posted can slip through.

The test should also pin down what the user reads, not just that something was posted. The tickerText must be "王老师:推荐阅读：小王子", which checks the sender name lookup and the title taken from the detail together. Everything after that stays as it is: the contentIntent still has to open TeacherRecommand, and the launched page's list is checked as before.